The next-up detail screen's Java side and this Kotlin view model no longer fit together. The Java click actions and screens expect a detail view model whose state they can read and update as a plain field, holding the shared Java state types: loading, series with seasons and episodes, playable item with versions, and load error. NextUpViewModel still publishes its own Kotlin-only state classes and relies on generated data-class helpers. It should serve as the view model those screens use. Loading, season selection, watched toggling with rollback, and version selection should behave as they do now.

Right now NextUpViewModel keeps a private MutableStateFlow of LoadingState and exposes it read-only as a StateFlow. Its states are StremioLoaded for series, VodLoaded for other items and NotFound. Many updates go through Kotlin copy() on those classes and on JellyfinItem and JellyfinUserItemData. The server comes from a generic DelegateHolder<JellyfinClient> through .value. The Java actions such as ToggleAction and ToggleAction4 cast their target to DetailViewModel, and ToggleAction4 calls detailViewModel.state.getValue(), then casts the result to SeriesState. That cannot work while state is a Kotlin StateFlow property of Kotlin-only types.

So the state itself has to become the Java model. Loading becomes a marker object, and series data goes into SeriesState(item, seasons, activeSeason, episodes, episodesLoading). Playable items go into Playable(primary, versions, selectedIndex), and a missing item becomes LoadErrorState. I'll expose state as a @JvmField holding the observable a1_2, whose name is unclear but which the Java side already reads, and keep a private _state getter pointing at it so the internal code barely changes. I could keep LoadingState and add an adapter for Java instead, but then two parallel state models would have to stay in sync on every transition. Converting once is simpler. For the same reason itemLoader and episodes become @JvmField, and updateSeasons and the season-episode lookup (now episodesFor) become public. The version-picker entry point is renamed selectIndex, since it only ever indexed into Playable versions, never seasons.

The Java types have no copy(), so every update builds a fresh object. Those field-by-field rebuilds have to carry the untouched fields through unchanged. That means seasons and activeSeason when episodes arrive, episodesLoading in updateItem, and selectedIndex in updateItem and the watched-override branch. Watched flips go through JellyfinItem.withUserData and JellyfinUserItemData.copyWithPlayed. Where no userData exists I use the explicit constructor with 0L, false, null and 127. The last argument is probably a defaults mask; I need to confirm it matches the old default construction. Synthesised seasons use JellyfinItem's positional constructor, and the argument order there needs checking so indexNumber lands in the right slot. SeriesState and Playable hold raw Lists, so I'll add small private unchecked-cast extension properties for episodes and versions instead of casting at each site. The rollback snapshot in setWatched becomes a one-element list, because DelegateHolder is no longer a generic box. Server calls go through serverSession.client, and the resume target's season comes from resumeTarget.episode.

Some edge cases must keep working. The late episode load applies only if the state is still a SeriesState when it lands. Series with no selectable season produce an empty SeriesState that is not loading. selectIndex ignores out-of-range and unchanged indexes. A loader reload keeps the previous season by number, and loader items that are not series get an empty Playable at index 0. A failed setPlayed drops the override and restores the captured userData, and the snapshot may legitimately hold null.

Other code moves with this. ToggleAction and ToggleAction4 retarget to NextUpViewModel, and Playable now implements UiMarker. ToggleAction4 calls setSeasonWatched with the series id, the season list and the new flag, and whether the view model already provides that still needs a look. Any Kotlin screen that collected the old StateFlow or called selectSeason or episodesForSeason also needs updating.

Tests should pin down each transition. A missing item gives LoadErrorState, and a non-series item gives Playable with the default source index or 0. A series goes to SeriesState loading, then filled with episodes. Episodes are discarded if the state changed type in between. A watched toggle flips the flag at once in both the episode list and the state, and reverts after a failing setPlayed. selectIndex keeps primary and versions and rejects bad indexes. Reloading from the loader keeps the selected season and reapplies watched overrides.